When a client signs in while a meet she has been invited to is already running, the dashboard should show that meet in its banner by name with a "Tap To Join" prompt, and tapping it should put her into the live meet. The case to cover is the host scheduling a meet for later, inviting her, starting it early from another device, and logging out, after which she signs in on the app's own site. Today this path is not checked end to end, so a regression here would go unnoticed.

The dashboard tests cover navigation from the dashboard, but none of them covers a meet that is already live at the moment the user logs in. I want a test that follows the real sequence. Bob logs in and creates "Standup" through MeetInteractorImpl.createItemWithId, scheduled an hour out. I invite user-1 to its board, the peer starts the meet via MxBinderSdkCoreWrapper.peerStartsMeet using the meet's session key, and Bob logs out through Account, profile_logout and "Log Out". Alice then logs in on "belrazo.localhost:8443/desk". Scheduling the meet in the future and starting it early matters, because the banner has to reflect the running state and not the scheduled time.

MeetDetailsTest already has an invite helper that sends INVITE_BOARD_MEMBERS for a board and user. Instead of copying that request-building into this class, I'll change it from private to public static and import MeetDetailsTest. The subscription status needs to be set before the device boots so the paid home is in place, in the same way the other paid tests do it. After the create call I advance with device.clock(0) so the async result lands in HomeSession.results() before I read created.get(0).

The test has to pin down several things. The dashboard must be on top, and the screen must contain both "Standup" and "Tap To Join". Tapping the banner must open LiveMeetActivity, and LiveMeetManager must report "Standup" as the meet title. At the end I call leaveOrEndMeet(true, null) so the live meet doesn't carry over into later tests. If the test fails, the dashboard's banner logic probably does not pick up meets that were running before the session began, and that code would need a look next.